The fragment adapters, TypenameNodeAdapter3 among them, read and write `__typename` through `d_2.a`, a helper imported from `k2`. Nothing about that name says what it does. Readers have to guess that its `a`/`b` calls parse and emit a plain string. These call sites should use Apollo's standard string handling, so the intent is obvious and the adapters rely on the library's documented API.

Right now this adapter writes `"__typename"` and then calls `d_2.a.b(jsonWriter, customScalarAdapters, value)`. When reading, it loops over `selectName(RESPONSE_NAMES) == 0` and casts `d_2.a.a(jsonReader, customScalarAdapters)` to String each time. Because it is a loop, a repeated key keeps the last value. After that it rewinds so the fragment fields can be read again from the start of the object. Every call site casts the result to String, so I read `d_2.a` as a string adapter whose `a` means fromJson and `b` means toJson. That is an inference, and I still need to check `k2.d_2` to confirm it is not nullable-aware and does no extra coercion. I'm switching to `Adapters.StringAdapter` with the same arguments. The call shape already fits `Adapter`'s `fromJson`/`toJson`, so nothing else moves. The loop, the rewind, and the flattened JobTitle write through `IdNameCodeAdapter` all stay the same.

The same swap has to happen in the sibling adapters: TypenameNodeAdapter, EmploymentNodeAdapter2, TypenameWithScheduleAdapter, TypenameWithShiftAdapter, TypenameWithShiftSwapAdapter, ShiftOrWarningAdapter, and probably a few more. Once nothing references `k2.d_2`, it can go. I'll grep for it before deleting. For tests, a round-trip for each adapter should pin down that `__typename` is written first and read back exactly. I'd also test that a duplicated `__typename` key keeps its last value and that the fragment fields still parse after the rewind.